The UI tests have grown in parallel and it shows. HomeTest, PlayerScreens and MediaBrowserTest each keep their own copies of the same steps: reaching a home row, tapping a card, going back. Some journeys are tested twice in different places. For a mixed section, HomeTest's "more" test only checks which playlist id the browser received, not what it shows. I want each journey covered once, in the test class that owns it, with shared steps kept in one place. The "more" test on the mixed section should check the movies and series the user actually sees.

HomeTest has its own private helpers. row and rowList find a section's view and its inner main_rv list. tapCard taps a media card in a row, more clicks rv_more_btn, and back calls the activity's back dispatcher, then waits for HomeFragment. PlayerScreens defines a nearly identical homeRow and tapCard. MediaBrowserTest imports back and detailsTexts from the search helpers. So there are three places doing the same navigation in slightly different ways, and when something in the layout changes, each has to be fixed separately.

Coverage is also scattered. HomeTest's tappingACardOpensTheDetailsOfThatMovieOrSeries checks J06 by opening movie 109 and series 204. MediaBrowserTest has aMixedPlaylistFromCollectionsListsItsMoviesAndSeries, which reaches the mixed "Weekend Mix" playlist through Collections. CollectionsTest separately only checks that the browser got PlayListIdKey 5. The mixed-source browser is asserted in one place through one entry point, while other entry points just check arguments. That means a route could send the right id and still show the wrong titles without any test failing.

My plan is to move homeRow, homeSection, tapCard, more and back into the shared AppTest base, next to detailsTexts. HomeTest, PlayerScreens and CollectionsTest will then use the same steps. I prefer this to keeping the helpers private and just renaming them: the player tests and the details tests both need to open a card from home, and one definition keeps them consistent. I could also have left the card-to-details test in HomeTest and dropped the copy elsewhere. But J06 is really about what details shows, so it belongs in details/DetailsTest, and HomeTest's header comment should point there.

For J07, the "more" check on section 13 should assert browserNames. That means "Desert Signal", "Iron Valley", "Starlight Express Line" on the movie tab and "Bubble Town", "Family Table" on the series tab, not the id 3 in the arguments. CollectionsTest will do the same for its mixed collection. The mixed-source browser test then goes out of MediaBrowserTest, whose comment should name where the mixed and actor sources are now covered.

There is an edge case with back. The old HomeTest version waited for HomeFragment after popping. CollectionsTest will now call back twice, from details to the list and then to the collection grid, so a shared back cannot demand HomeFragment. HomeTest still calls more or homeRow right after back, and those need the home view. I need to make sure the shared homeSection resolves HomeFragment itself, probably through screenOf, which already waits. Otherwise these calls could run against a fragment that is not on screen yet. The indices must keep their meaning too: section 2 is History, 1 is the playlist circles, 13 is Weekend Mix. The assertions on item counts (2 with PG history, 1 with kids filtering) stay as they are.

Unused imports go too: View, ComponentActivity and MediaDetailsFragment in HomeTest, and browserNames gets imported from the search helpers. The tests should pin the same behaviour as before. The section order and titles stay, the history row counts stay, Latest Movies opens a list of 12, and the playlist circles route to a list or the browser. The one real tightening is that the mixed "more" route is checked by the titles the user sees.